The home page test helper waits until both "Log Out" and "Explore more" appear before it returns. When the server does not know the session, those never appear, so any test of that case hangs until the idle wait gives up. The helper should also return once the feed has clearly failed to load. That lets tests check that an unknown session gets no feed and no menu.

Today `showHomePage` in HomePageTest adds the fragment from `getHomePageFragment` to a Robolectric host activity. It then calls `TestSession.idleUntil` until `PortalSession.find` locates both "Log Out" and "Explore more". That works for a user the stub server knows. For a session it does not know, such as "nobody", nothing ever renders, so the condition can never be met. I want a terminal state that covers the failure path. The feed's own loading status gives me one. I'll take the `FeedView` sitting as the first child of the `wp_hmp_feed_container` view group and read `getLiveModel().getLoadingStatus()`. I stop waiting when it equals `LiveModel.LoadingStatus.FAILURE`, or when the two texts are present as before. I'd rather not use a fixed timeout or a blind idle, because that would make the failure test slow or racy.

One thing to watch is operator precedence. The AND binds tighter than the OR, so the condition reads as failure, or both texts present, which is what I want. Another is that the cast assumes the container's first child is a `FeedView` once `commitNow` returns. That probably holds, but it still needs a look. The unknown-session test should pin down that neither a feed item such as "New message from Dr. Lee" nor "Log Out" appears. It must also return promptly instead of timing out.